The download screen tests reset a stored daily download count ("download_kan_num") before and after every test. The tests should no longer need that reset, and their setup and teardown should carry only state the download flow really depends on.

Today `setUp` starts the backend, then removes "download_kan_num" from `SPUtils.getInstance()` with a synchronous commit, then grants POST_NOTIFICATIONS. `tearDown` removes the same key again after clearing downloads and before stopping the server. The comment explains why: utilcode's SPUtils keeps one preferences object for the whole run, so a count left by one test could leak into the next. I want to drop both removals. That only holds if nothing the tests reach still reads or writes this key. Before I make the change I still need to check the download path to confirm the key is unused there, or that its value cannot change test outcomes.

The rest of the fixture stays as it is: backend start and stop, the notification permission, closing dialogs and screens, and `DownloadDao.clearAllDownloads()`. If no other code in the file uses `SPUtils`, its import should also go. To prove nothing depends on the leftover count, the tests should give the same results in any order. A case that runs several downloads in a row within one run should still succeed.